The About screen's update check is out of step with the shared helpers it relies on. The version-number check in ApiConfig and the callbacks of the StatusListener used by the update dialog have been renamed, so this screen no longer builds. It should compile again and keep behaving as before: compare versions, prompt for an update, and handle dismissal or acceptance the same way.

Right now the update check strips characters out of appVersionName and latestVersion, asks ApiConfig.isNumber whether the latest string is numeric, and only if so parses both with Integer.parseInt and compares them. The StatusListener given to updateDialog overrides onCancel, which clears updating and calls System.exit(0) when updateMode is 3, and onConfirm, which clears updating and moves on to the permission prompt through GeneralPop and PermissionHelper. The helper and the listener interface are probably being renamed elsewhere, to isMatch and to onStop and onStart, so these call sites have to follow. Renaming here is simpler than adding aliases in the shared code.

I map each callback by its role, not by the order it sits in: the dismiss path that may exit becomes onStop, and the accept path that asks for permissions becomes onStart. Swapping them would quietly exit the app when the user accepts a forced update. I still need to confirm that isMatch tests the same thing isNumber did. The guard only checks latestNumber, so a non-numeric currentNumber can still throw, and that does not change here. A test should pin that a higher latest version opens the dialog, that dismissing in mode 3 exits, and that accepting reaches the permission request.